HomeCategoryAdapter and several other multi-type list adapters extend b_2 and bind through f_2, classes from d.f.b.c whose names say nothing about their role. Move them onto the clearly named multi-item quick adapter and view holder in com.dalvetro.widget.chadadapter, so the code is readable and consistent.

HomeCategoryAdapter extends b_2 with CategoryItem and f_2 as type arguments, and its convert(f_2, CategoryItem) switches on getItemType(). Judging by how the class is used, b_2 is a multi-item quick adapter and f_2 its view holder, but the names are unclear. com.dalvetro.widget.chadadapter has BaseMultiItemQuickAdapter2 and BaseViewHolder2, which should play the same roles. So I swap the superclass and the holder type, change the convert signature to take BaseViewHolder2, and fix the imports. The body of convert stays as it is.

I am not adding a wrapper or alias over b_2, since that would keep the unclear names in use. This only works if the new base class behaves the same: addItemType, getItemType dispatch and holder methods such as setText must all be available, and I still need to check this in the library. The same swap goes into the other adapters, including FreightAdapter, which needs MultiItemEntity in place of c_2. A compile run plus a quick check that each item type still gets its own layout should cover it.